The detail-page view classes talk to a shared business object whose member names no longer match what they hold or do. The root container, the loaded article, its view object, the keyboard helper and many callbacks (share blocking, comment paging, follow results, praise changes, network changes) carry vague or misleading names. The business side is being renamed to clearer names. The base detail view and its subclasses (essay, PGC essay, moment) must follow without any change in behaviour, so that detail pages still build, attach, share, track and handle comments exactly as they do now.

BaseDetailView reaches into its business object in many places. It reads business.rootView as the container for the publish notification and as the view added to the parent in attach. It reads business.article for share tracking, zone-rank tasks and reprint publishing, and business.detailVo for the author bar's recommended users. It also forwards almost every contract callback to a business method: onFollowSuccess, onPageLoaded, onRecommendLoaded, onFeedBottomLoaded, onCommentPosted, enableCommentSend, blockCommentInData, topCommentInData, resetCommentInputs, onPraiseStateChanged, onUnFollowSuccess, insertNewComment, onAutoPlay and refreshRecyclerItems.

The need comes from the business side. Those members are being renamed to names that say what they are. The root view becomes contentView, which fits the setContentView call that fills it. The article becomes articleDetail and its VO becomes articleDetailVO. The callbacks become onCommentPageLoaded, setRecommendData, setFeedDetailBottom, onCommentAdded, enableCommentSubmit, blockCommentById, updateCommentTop, resetCommentInput, onPraiseChanged, onFollowSucceeded, onUnFollowSucceeded, addCommentToList, onNetworkChanged and refreshAdapterRange. The two share guards become getShareBlockMessage and getShareDisabledReason. onAutoPlay was the worst of the old names, since the method is driven by a network state change. Once the old names are gone, every caller has to follow or the build breaks. I could keep deprecated aliases on the business class to spread the work out. But then two names would exist for the same thing, and the misleading ones would linger. So I am updating every call site in one go and keeping each call's arguments, order and guards the same.

Several spots need a careful look to be sure nothing but the name moves. The publish notify controller gets this::getPublishContainer as a method reference, so the container is read when the notification is shown and not at construction. That still holds with contentView. attach stays guarded by hasAttached and now adds contentView. In wechatLayoutListener a non-empty block message still shows a toast and returns before any share config is built. In motoLayoutListener a non-empty disabled reason still stops the action before tracking, and the null-context check still comes after the tracking call. onAddCommentSuccess still relies on emojiPresenter having been created by initCommentAd. The author-bar update stays inside its try/catch.

The subclasses need the same treatment. PGCEssayDetailViewImpl, MomentDetailViewImpl and EssayDetailViewImpl2 pass business.rootView into RecordPublishPresenter. They read business.article for tracking, for collect/praise state, for image preview DTOs, for the complaint check, for the pgcContent aspect ratio and for the author id. They use business.softKeyboardManager for inject and destroy. All of these move to contentView, articleDetail and keyboardManager, and the comments that mention the old names get updated too. EssayDetailViewImpl2 currently calls showShareMenu(a, true) and will call showShareMore(a). I still need to confirm that showShareMore does what the old call did with true, because that one is not a plain rename. Other implementations of the business contract probably need a search as well.

Then there are the comments inside the code. Several of them describe preconditions in terms of the old names. One says the first scroll needs business.article to be loaded. Another says the PGC ratio check depends on business.article having a first pgcContent item. Those comments have to name the new fields, or they will point readers at names that no longer exist.

For verification, a clean compile of the whole module is the main guard. Beyond that, a test should pin down a few things. A blocked share should toast and skip both the share and the tracking. The reprint path should pass articleDetail through to QuickPublishActivity. attach should add contentView only once. A network-change callback should reach onNetworkChanged with both states in order. Comment add, block and top callbacks should each land on their renamed business methods.